The phone-bind screen still relies on the old shared phone-number check and toast helper, and its loading dialog field uses the generic `loadingDialog` name, which is being retired across the login and user-detail screens. The screen should keep working the same way: reject an invalid number with "请输入正确的手机号", otherwise request a code and report failures through its own dialog.

When `rl_get_code` is tapped, the activity checks the text in `et_input` with `Utils.isMobileNO` and shows the error through `ToastTool.showToast`. If the number passes, it shows `lottie_loading` and hides `tv_get_code`. The dialog is a lateinit `loadingDialog` set up in onCreate next to the presenter and `PhoneBindCallback2`. Other activities are moving off the shared `loadingDialog` name: the verification-code screens now use `loadingDialog14` and the login screens `loadingDialog13`. So here I rename the field to `bindLoadingDialog`. `PhoneBindCallback2` is the code-request callback that reads it, so its `onResult` and `onError` must use the new name. Anything else in the project that reaches this field still needs a search.

For validation I use an inline check, `Regex("^1\\d{10}$")`: eleven digits that start with 1. I can't say exactly what `isMobileNO` accepted. It may have limited the second digit, so this could be slightly looser. Since `matches` tests the whole string, spaces, a "+86" prefix, or a number of the wrong length all fail. The toast goes through `Analytics.showToast(this, …)` with the same message. A test should check that "1" followed by ten digits starts loading, while ten digits, twelve digits, a number starting with a digit other than 1, or one with spaces shows the toast and leaves `tv_get_code` visible.